Changing the keypad or sound option in the options menu should take effect straight away. The keypad choice currently does not switch the controls in the running game. Both choices should also be saved, so that the next start of the game comes back with the same settings.

The options menu's case 11 stores the keypad choice in game.slots[3] and does nothing more. The canvas's useAltKeys flag stays as it was, and nothing is written to storage, so the choice is lost once the game closes. In MenuScreen I set game.canvas.useAltKeys from the selection, true when selected is 1. After the switch, just before the transition, I call saveGame() so that any option change is stored. Whether the saved game is read back into slots, useAltKeys and sfxEnabled at startup still needs a look, because the test relies on the restored values showing up once the language is chosen. That is probably where loading happens.

To test this, the test harness has to keep record stores across two boots. Right now Phone starts Headless with no rms option, so storage probably lives only in memory. I add a static Phone.rms that defaults to "memory" and pass it as "--rms". Other tests stay isolated as they are, and OptionsTest can set "file" with a temporary user.home. The test should check three things. With alt keys on, KEY_3 gives digit 6. Sound goes off right away. After a restart, both options come back once english() runs, and not before.